The service list is read from XML into InvoiceInfo through service-specific accessors, while the rest of InvoiceInfo uses its own invoice fields. We want the parsed services stored in InvoiceInfo's invoice fields, so the service name, id, dates, subscription and recurring flags keep their values, ordering and deactivation keep working, and the service-specific accessors can be dropped.

Today the serviceName branch of XmlParser builds an InvoiceInfo and fills it with setServiceName, setServiceId, setStartDate, setEndDate, setSubscribed and setRecurring. It then inserts it into serviceList, before the first entry whose getServiceId is greater, so the list stays in ascending id order. I want the service data to live in InvoiceInfo's existing fields. The mapping is: name to invoice number, serviceId to count, startDate to reference, endDate to due date, subscribed to paid, recurring to sent. Reusing fields that are already there keeps a single data class. A separate service class would need a new type and changes in every consumer. The value rules stay as they are. serviceId still goes through Integer.parseInt. Only an exact "1" marks a service subscribed, and only an exact "Y" marks it recurring, so a lower-case "y" still gives false. The existing comment still holds.

The ordering comparison has to switch to getCount at the same time, or the sort would read a field the parser no longer fills. SmsPremiumActions passes the name and id to deactivateSmsService, so it must read getInvoiceNumber and getCount. Other readers of the old accessors probably need a look too. A test should parse a small services XML and check each mapped field, the ascending order by id, and the values sent on deactivation.